On the home screen's live-now row, tapping any poster passes the whole row to the live handler, so the app cannot tell which event was tapped. A poster tap should play that specific event, and the row header should open the row's "see all".

Today SimpleListViewHolder.bind takes onLiveClick and onViewAllClick. The header uses onViewAllClick. The adapter's onItemClick ignores its argument and calls onLiveClick(item) with the HomeItemUi for the whole row. Because of that, the poster tap loses the clicked element, and whoever handles it can only see the section. I'll change the signature to onSeeAllClick for the header and onItemClick: (Any?) -> Unit for posters. The poster lambda will forward the adapter's own argument, so the clicked element reaches the handler. I keep it typed as Any? because the poster items are probably not HomeItemUi, and HomeSectionViewHolder and DiffListViewHolder use the same shape.

HomeItemAdapter's type 3 branch has to be rewired so each lambda goes to the right handler, in the new parameter order. I still need to check which top-level callback really plays an event. A test should tap a poster and check that the handler gets that poster's item, not the row. It should also check that the header still opens "see all".